The SDK manager's HTTP entry points, postWithHeaders, executeAsync, getWithQuery and executeWithRetry, still type their callbacks against the old HttpUtils helper. The rest of the networking code is converging on a single OkHttp-based utility and its callback interface. Callers such as the report and subtitle code now pass that utility's callback type. These methods should accept the same callback type so everything builds against one HTTP helper. The older helper can then be dropped without breaking the SDK manager.

Today SdkManager imports com.syvenor.utils.HttpUtils only for its ResponseCallback type. That type appears in the signatures of postWithHeaders, executeAsync, getWithQuery and executeWithRetry. executeAsync hands the callback to executeWithRetry on the executor, and executeWithRetry calls executeRequest with timeoutMs. The request logic itself doesn't depend on HttpUtils beyond the callback type. The new OkHttpUtil exposes a ResponseCallback with the same shape: onFailure(Request, Exception) is abstract, and onSuccess, onResponse, onError and onProgress are defaults. So swapping the import and the four parameter types is enough. I won't rewrite the bodies to go through OkHttpUtil's client. That would be a larger behavioural change to the retry loop, whose comment says failures retry once per second except for codes -100, -101, -104 and -107. That loop should stay exactly as it is.

One thing I must check is how the bodies invoke the callback. With OkHttpUtil's interface only onFailure is mandatory. Any anonymous callbacks passed into these methods elsewhere need to implement onFailure(Request, Exception), or they won't compile. I still need to look at every caller of these four methods and update their callback types too. Tests should confirm that a successful result reaches onSuccess. They should also confirm that an empty or null result still follows the existing retry and failure path, and that the excluded error codes are not retried.